The potty activity list has two display bugs. First, it crashes when an entry's add_time has no '+' offset, for example a UTC time ending in 'Z' or a negative offset such as "-05:00". Any valid timestamp of the form "2020-01-02T09:15:30…" should show its hour and minute ("09:15"), whatever offset follows. Second, when rows are recycled while scrolling, an item with fewer photos, or none, can show photos left over from an earlier item. Each row should show only its own photos, because staff and parents rely on this list being accurate.

Today the time label is built with substring(indexOf("T") + 1, indexOf("+") - 3). That works only when a '+' is present. With a 'Z' suffix or a '-' offset, indexOf("+") returns -1, so the end index becomes -4 and substring throws while the row is being bound. I could parse the timestamp with a date formatter or look for the last ':', but the time of day always sits in the five characters after the 'T'. Taking indexOf("T") + 1 through indexOf("T") + 6 does not depend on the offset at all. There are edge cases. If there is no 'T', indexOf returns -1 and the label shows the first five characters, probably part of the date. A string that ends fewer than five characters after the 'T' would still throw. The comment above the call needs rewording to describe the new assumption.

For the photos, addFoodPhotoBatchView only ever makes photo_one, photo_two and photo_three visible and never hides them. It also returns early when the photo batch is null or has no uploaded photos. So a recycled holder keeps whatever was visible for its previous item. The fix is to set all three to GONE at the top of the method, before the early returns, so the code that follows shows only this item's photos. I also need to correct the comment at the call site, which currently describes the stale-photo behaviour.

A test should bind rows whose add_time ends in "+08:00", "Z" and "-05:00", and check that each shows "09:15". It should also bind a holder with a three-photo item, then rebind the same holder with an item that has one photo, no batch, or an empty batch, and check that the unused photo views are GONE.